EldViewModel still builds its state holders from the project's own LiveValue type and reaches them through the MiscHelpers helper, while other view models use androidx MutableLiveData. I want it on the standard live-data type and the shared helper, so all view models publish state the same way.

Today the constructor creates a LiveValue that nothing keeps. It then wraps a second fresh LiveValue with MiscHelpers.withEmptyContext and posts UiState.inactive() to it. After that it initializes EldRoomDatabase and builds the repository. The other view models, such as ListViewModel and ConnectionViewModel, already use MutableLiveData and are moving to the plain setValue and postValue calls, and ListViewModel's helper call goes through ListUtil.withEmptyContext. EldViewModel is the odd one out.

I'll swap each LiveValue for MutableLiveData and route the wrapper call through ListUtil.withEmptyContext. I'll keep postValue, because that is what the code already uses and it can be called off the main thread. I won't change what the constructor does. Both live-data objects are still discarded, as is the TruckApi client, so the comment only needs to say "live data". Whether LiveValue and MiscHelpers have other callers still needs a look before either can go. A test should pin down that construction succeeds without throwing, that the database's initialize still runs, and that the repository is built over the same database instance.